The buy-stamina dialog refuses purchases once stamina reaches a hardcoded 30. It should use the game's actual maximum stamina instead, so that the "stamina full" message and blocked purchases stay correct if that maximum is ever changed.

In BuyMuscleDialog's click handler, both the buymuscle_one and buymuscle_max branches read GameHallActivity.getInstance().muscle. They compare it against the literal 30, then either show the mantili toast or call purchaseMuscle with 0 or 1. A comment already admits that this only matches GameHallActivity.maxMuscle while that value happens to be 30. If maxMuscle is raised, players below the new cap get told they are full. If it is lowered, they can buy past the cap.

The simplest fix is to compare against GameHallActivity.maxMuscle directly in both branches and drop the stale comment. I'm keeping the existing >= so that behaviour at exactly the cap is unchanged. maxMuscle is used as a static field here, while muscle comes from the instance; I should probably confirm that maxMuscle is initialized before this dialog can open. A test should set maxMuscle to something other than 30 and check that both buttons block at that value and allow purchases one below it.